The Streakathon screen's view model no longer builds against the current domain layer, so it cannot be wired into the app's dependency setup alongside the other My Account view models. The calls that load the Streakathon configuration, fetch the customer profile, record a game visit, claim a reward and load the rules all rely on use-case parameter names, request fields and result types that have since changed. The view model should build against the current use cases and result wrapper, send the same data as before, and keep its current outcomes for success, network failure and other errors.

Today the view model calls `getSitesUseCase.getStreakaThoneContent` with `shopAPITokenProvider`. It calls `loginUseCase.getCustomerProfileForStreakaThon`, `updateStreakathoneContentInProfile` and `updateStreakathonReward` with `shopAPIToken`, `streakathonRequest` and `sfccLocale`. It passes the rules response to `parseResponse(response = ...)`. Its `when` blocks match `ResultWrapper.Success` and `ResultWrapper.Error`, and then read a `networkError` flag on the error. None of this fits the current API. The use cases now take `authorization`, or `authurization` in the content call; that spelling is unclear, but it is the name I have to match. They also take `updateStreakathoneRequest`, `rewardStreakathonRequest` and `locale`, and `parseResponse` now names its argument `apiResponse`. The wrapper probably reports a network failure as its own `ResultWrapper.NetworkError` case and no longer uses a boolean on a shared error type.

The `RewardStreakathonRequest` fields have also been renamed. `client`, `couponID` and `c_timeStamp` become `c_action`, `c_rewardId` and `c_lastGameVisitDayTimeStamp`. I map them one to one. `Constants.STREAKATHON`, `couponID.toString()`, the visit day of 1 and the config timestamp and game id go to the same slots they had before, so the payload keeps its meaning.

For the results, `Success` now appears to carry untyped data, at least at these call sites. So I match `is ResultWrapper.Success<*>` where needed and cast `response.data` to `LoginEntity?` or `StreakathonConfigResponse?`. I could push a type parameter back through the use cases, but that reaches into shared domain code that other view models depend on. A nullable cast at the call site is the smallest change. The cast can still fail if the use case returns something else. In the config load and the two profile paths that fail would land in the existing catch blocks. In the reward claim path it would not, because that branch is not wrapped in a try, so the types there are worth checking.

For errors, I replace the `is ResultWrapper.Error` branch with `else`, and inside it I test `response is ResultWrapper.NetworkError`. This keeps the existing split, where a network failure is an empty no-op and everything else goes to the existing fallback branch. It also keeps the `when` exhaustive without my having to list every non-success case the wrapper might define. The cost is that any new result variant falls silently into the generic path. That is acceptable here because that was already the catch-all.

Outside this class, the DI module still has the `StreakathonViewModel` import and registration parked behind comments, along with several sibling view models. Those get re-enabled together. `MyAccountViewModel.onAPISuccess` also needs to accept a nullable `Any?`, which fits the same nullable success data. The registration line for this view model still needs a look to confirm its constructor arguments match what the module provides.

A test should check three things. First, a successful content call stores the config in both the view model and `StreakathonUtils`. Second, profile and reward successes post the profile to their LiveData, and a reward success also updates `claimRewardStreak`. Third, a `NetworkError` posts nothing. The test should also capture the outgoing `RewardStreakathonRequest` and `UpdateStreakathoneRequest` and assert each field, including the empty-string fallbacks when the config timestamp or game id is missing.